Small-window (freeform/pinned) mode listeners never get notified when the mode actually changes. The state updates internally, but no state-change event ever reaches subscribers. In addition, on startup the initial state can be computed before the pin/multi-window support settings are known, so pinned windows may be missed. Both should work reliably.

Right now `updateSmallWindowStateAndPackageName` saves the old value from `isInSmallWindowMode()` and then overwrites `mIsInSmallWindowState`. It only calls `dispatchSmallWindowsStateEvent` when `action == -1` and the mode flipped. The existing comment says `dispatchSmallWindowsStateEvent` posts only for 0 or 1, so that path never posts. The condition is reversed. I'm flipping it to `action != -1`. That way, real callback actions that change the mode send the event, and the initial -1 refresh stays silent, which fits because there is no caller-initiated change to report at that point. If a callback fires and the mode has not changed, there is still no dispatch. I should probably check which action values the callers pass, to make sure they are 0 or 1.

The second problem is ordering. The constructor queues the first refresh before it sets `mIsSupportMultipleSmallWindowFeature`, `mIsSupportMultipleSmallWindows`, `mIsSupportPin` and `mHasShellFeature`. If that refresh runs early, `isInPinMode` reads `mIsSupportPin` as false and leaves pinned stacks out. Moving the `-1` refresh to after those assignments fixes this. It is simpler than adding re-checks later. Tests should confirm two things. First, a mode flip from a 0/1 callback dispatches exactly once, and the initial refresh does not. Second, when pin support is enabled, pinned stacks are included on the very first refresh.